The user profile screen no longer lines up with the shared base modules it depends on. Several calls refer to helpers and methods under older names or locations: the avatar image loader, the key-value store, the member API call that fetches the signed-in user's profile, and parts of the photo picker API. Other screens already use the current names. I want this screen brought into line so the project builds and behaves consistently. In particular, the "existed_recommend" flag it clears must land in the same store that the health recommendation screen reads.

This activity shows and edits the signed-in user's profile. When no user info is passed in, it fetches it through `MemberApi.getUserInfo`. It draws the avatar with `ImageLoader.display` from the `boxing` package. When the user picks a target type, it writes `existed_recommend = false` into `CacheStore`. For the avatar it opens the Boxing picker configured through two methods with unclear names, `a` and `c`, and reads the chosen file through an equally unclear `d()` on `BaseMedia`. Sibling files have moved on from these names. `HealthRecommendActivity` imports `ImageLoader` from `com.zalderio.basebusiness.image` and reads its recommend flag from `PreferenceHelper.getInstance()`. `UploadActivity` calls `MemberApi` rather than `UserApi`. The new API round-trip test calls `MemberApi.getMyInfo` for the current user's profile. So this screen is left behind on names its peers no longer use.

The part I care about beyond compiling is the recommend flag. `HealthRecommendActivity` decides `recommendShown` by reading `PreferenceHelper.getInstance().get(EXISTED_RECOMMEND_KEY, false)`. If this screen keeps clearing the flag in a different store, changing the target type would never reset what the recommendation screen sees. I'll write through `PreferenceHelper.getInstance()`, the no-argument instance, not a named one like the "guide" store that `ActionTipHelper` uses. I'm assuming `EXISTED_RECOMMEND_KEY` is the literal "existed_recommend", and I should confirm that. I'll keep the value as `Boolean.valueOf(false)`, written on every pick as the existing comment says.

The other substitutions are straightforward. I'll switch to `MemberApi.getMyInfo` with the same callback shape. The avatar call becomes `ImageLoader.loadImage` from the `image` package, keeping the same arguments and the `ic_70_userpic` placeholder. For the picker, the camera drawable goes to `needCamera` and the default image to `withMediaPlaceHolderRes`. Those names match what the two arguments are for, so I'm not inventing a different configuration. The single-image mode and the square 400 by 400 crop stay as they are. For the picked image, I'll use `getPath()`, and `uploadAvatar` still takes the first result only.

Edge cases stay as they were. An empty or null result list skips the upload. An empty birthday still shows the "请选择" placeholder. The picker itself is unchanged. The one behavioural difference is the flag store, which is the point of that change. Other files that still import `CacheStore`, `boxing.ImageLoader` or `getUserInfo` probably need the same treatment, and I should search for them.

For tests, the round-trip test already covers `getMyInfo` returning the signed-in mobile. A useful addition would pin down the flag: after a target type is chosen on this screen, `PreferenceHelper.getInstance().get("existed_recommend", true)` should read false, and that should be the same value `HealthRecommendActivity` reads. A simple picker-result test could check that the first media's path reaches the upload call.